When a user's session is reset in AribaOnboardingTask, the previous session's cached attachment files stay on the device. The next user can then find them there, and they take up storage. Resetting the session should also schedule a cleanup of that cache directory, so the old session's attachments go with it.

In AribaOnboardingTask, the reset path clears the editor and applies it. It enqueues disabling screenshots through pendingTask and cancels the ScheduledTaskKey job on scheduledTask. Then it clears secureStore and builds a fresh OkHttpClient. Nothing touches the cache directory where attachment files are written, so they outlive the session. The cleanup belongs on the existing TaskScheduler as an enqueued action, CleanCacheDirAction. Deleting files inline would block this path, while the ScheduledTaskKey cancel here already runs through the scheduler. I place the enqueue right after cancelTask, so the cancel doesn't remove the job it just queued, and before secureStore.clear().

I still need to check that CleanCacheDirAction exists in app.tasks and that the worker factory can build it. A test should drive the reset through the singleton component's scheduler on a test WorkManager. It should check that files in the cache dir are gone once the work runs, and that the enqueued work is not the one the ScheduledTaskKey cancel removes.